The test classes describe what they cover through internal job codes like "A1", "A12", "D1–D10" and "O4". Anyone without the planning sheet those codes came from cannot read them, and they go stale as the plan changes. The class Javadoc and inline comments in LockTest and the other test classes should describe the covered behaviour in plain words, with no codes.

In LockTest the class Javadoc lists "Jobs A1 (…), A6 (…), …, A12 (…)" with each behaviour in parentheses after its code. Inline comments open with "A12:" or "A8's other branch". Other test classes do the same: LoginTest even tags an SMS auto-read step "O4", a code that belongs to PushTest's list. Cross-references like that are unclear to a reader, and that is the problem. The plain descriptions are already there inside the parentheses. So I keep the wording and drop the codes, joining the items with semicolons so the Javadoc reads as one sentence.

Where a comment names a code as a subject, as in "A8's other branch", I put the behaviour in its place ("Forgot PIN's other branch"). Where a code only points to another screen, as in "(E4)" or "(F1 → scans list)", I rewrite the phrase in words or drop it. This is only comments, so test logic, assertions and strings do not change, and no new test is needed. The suite should still compile and pass. Other test files probably carry the same codes, and I still need to search the test sources for leftover codes.